The apps repository built by the composite factory at index 0 is still the old AppsRepository, while the view models now cast the session controller's output to the replacement repository type. Those casts fail at runtime. The factory needs to hand out the replacement repository so the view models get the type they expect.

CompositeFactory is a Provider that holds primary, secondary and tertiary providers and switches on an index. For case 0 it builds an AppsRepository from a SourceRepository, InstalledAppsFiles and SourceImageCache, fetched from those providers in that order. The view models for app filtering, NorsaBex, app management and the main activity now cast the object from the graph's session controller to AppsRepository2. If that controller is this factory at index 0, which seems probable, every cast would throw ClassCastException. I'll construct AppsRepository2 with the same three arguments in the same order. That keeps the provider evaluation order the class comment describes. I still need to confirm AppsRepository2's constructor takes exactly those types. The Provider import also has to move to javax.inject.Provider, probably to match the interface the component graph uses now.

I would not keep the old class and wrap or adapt it. The consumers already name the new type directly. Other switch cases are left alone. A test should resolve index 0 and assert that the result is an AppsRepository2. It should also check that the primary provider is called before the secondary, and the secondary before the tertiary.